In the preview activity, the ViewPager callbacks and the adapter's finishUpdate use meaningless parameter names like arg0, arg1 and arg2. This makes the page-change and adapter code hard to read. The parameters should carry descriptive names, consistent with the other preview screens, and behaviour should stay unchanged.

The anonymous ViewPager.OnPageChangeListener here has three methods. onPageSelected takes arg0 and forwards it to the activity's own onPageSelected. onPageScrolled takes arg0, arg1 and arg2. onPageScrollStateChanged takes arg0. The adapter's finishUpdate also takes arg0. Nothing in these signatures tells a reader that the int is a page position or a scroll state. I'll rename them to what they mean: position for onPageSelected; position, positionOffset and positionOffsetPixels for onPageScrolled; state for onPageScrollStateChanged; container for finishUpdate.

This is a rename only. The one body that uses a parameter, the onPageSelected forwarding call, has to switch to position. The empty bodies need nothing else. Java overrides match on types, not names, so the @Override annotations still resolve and behaviour stays the same. The same renaming is going into the other preview activities, the font preview and the fragments so the naming matches across them. A compile check is enough. There is no behaviour to test beyond page selection still reaching the activity's handler with the same index.